The maintenance feature's Koin modules are exposed as getter functions: getDataVehicleMaintenanceModules(), getDomainVehicleMaintenanceModules() and getVmMaintenanceViewModules(). Every screen calls these to build its module list, which reads like Java getters. It also risks a fresh Module being returned on each call, depending on how the DI file defines them. The maintenance screens should instead refer to the DI file's module declarations as plain, property-style values.

Right now MaintenanceDetailActivity's getModulesList builds a mutable ArrayList and adds the results of calling the three getter functions imported from the maintenance framework.di package. The same trio is called in MaintenanceHomeFragment, MaintenanceFuturePasTimelineFragment and MaintenanceFutureOVTimelineFragment. MaintenanceCalendarTimelineActivity calls only the view-model one. I am turning the DI declarations into top-level vals named dataVehicleMaintenanceModules, domainVehicleMaintenanceModules and vmMaintenanceViewModules. Each call site then drops the get prefix and the parentheses and references the value directly.

I am leaving the surrounding code alone. The activity keeps its ArrayList construction and nullable return type. It still adds the same three modules in the same order: data, domain, then view model. A shared val means every screen hands Koin the same Module instance. I want to check that BaseFragment and FragmentWrapperActivity load and unload these modules in a way that tolerates reuse. Every other importer of the old names in the project has to be updated too, or it will not compile. A test should confirm that getModulesList still returns the three modules in that order, and that the view models resolve when the screens open.